The shared lookup tables use vague names like pairs, ranges, ids, flags, groupA, groupB and delays, which say nothing about what they hold. They should be renamed after their meaning, with every reader updated, so the track and cup code is easier to follow.

UnitState implements LookupTables and reads the six-row, four-column table pairs by stage. getTertiary, getSecondary, getPrimary and getQuaternary return columns 0 through 3. The comment inside getPrimary also names pairs. PlayerState reads the same table through tier in getFigureCount, getCupTrack, getLapCount and getDifficulty. That reveals what a row is: one cup round's figure count, track, laps and difficulty. So the table becomes cupRounds. The other tables get names in the same way: ranges becomes mapBounds, ids becomes stageIds, flags becomes starFields, groupA becomes sparkSets, groupB becomes backgrounds and delays becomes trackLoadSteps.

I am renaming the fields rather than adding accessor methods, because an interface cannot hold static methods on CLDC. The contents and indices stay exactly the same. In this class I change only the array name and the comment; the stage bounds caveat remains as it is. Track, PlayerState and the MakePack comments must follow. The MakePack comments also wrongly cite LookupTables.indices where they mean TEXTURE_IDS. A compile plus a check that each getter still returns the same column for each stage covers it.